On the transaction history filter screen, only the transaction type chips are known to work end to end. Picking a date range such as "last 7 days" or a custom amount range is checked only by driving the filter view model directly, so nothing confirms that tapping those chips and typing amounts actually narrows the list. They should respond to taps like the type chips do, and a minimum above the maximum should show the range error and keep Apply disabled. The screen-level test should cover all of this, replacing the view-model-only checks.

Today the screen test in HistoryScreensTest opens the wallet's history, goes to the filter screen, taps the deposit chip in sixthChipGroup and checks that only the completed deposit remains. The date preset and the min/max amount rules are covered only in HistoryFilterTest. That test sets dateTypeId, startDate and endDate on appliedFilters by hand, calls onMinAmountChanged and onMaxAmountChanged, and reads isApplyFiltersButtonEnabled from the state flow. So it shows the view model logic is right, but not that a user can reach it. I want the screen test to be the one place these rules are pinned down, and I want to drop the two view-model tests so the same behaviour isn't covered twice.

The filter chips are built in two places, StateCollector and FragmentBindingConsumer, and both create a Chip and set its text, close icon and selected state from the item. Neither makes the chip checkable. My screen test uses performClick with no click listener, so the chip has to take the tap itself. A chip that isn't checkable probably never becomes checked on a tap, so its group has nothing to report and the date and amount chips look inert. The deposit chip seems to work already, but its chips may come from some other path; that needs a look. Making the chip checkable in both builders is the smallest fix and leaves the existing tag-based click handling alone. The other choice would be wiring an explicit click listener per chip, which would duplicate what the chip group already does.

The test needs data that each filter cuts differently. The "last 7 days" preset works relative to the current time, so the fixed 2026 timestamps no longer work. I'll base the timestamps on Instant.now(). A 500.00 deposit 30 days back falls outside the date range. A 40.00 awaiting withdrawal 3 days back has a different type. A 60.00 deposit 2 days back should be the only survivor. Before filtering, the list should read Completed, Awaiting, Completed from the top, and afterwards just Completed.

For the amounts, I tap the custom option in secondChipGroup, then type 500 into thirdInputEdit and 100 into secondInputEdit. That is a minimum above the maximum, so the clients_filter_range_error text should appear and submitButton should be disabled. Changing the minimum to 50 should clear the error. The range 50 to 100 also excludes the 500.00 deposit and keeps the 60.00 one, so the amount filter agrees with the date filter rather than fighting it. Whether the bounds are inclusive doesn't matter here, since no amount sits on an edge.

Three chip taps in a row would repeat the same lookup-and-click code, so I'll pull it into a small helper. It finds the chip by its text in the given group, clicks it and settles. The old inline comment about the chip taking the tap itself moves onto that helper.

Once this lands, the test pins down several things. Each chip kind reacts to a tap through the real UI. The range error appears and blocks Apply, and it goes away once the range is valid. The combined type, date and amount filters leave exactly the recent deposit. After dropping the view-model tests, HistoryFilterTest's unused imports also go: DateRangePreset, Instant, ChronoUnit and assertFalse.